The group editor's widget design picker no longer compiles. WidgetDesigns has renamed its constructor parameters, and the setup helper has moved to a different package, so WidgetDesignClickListener breaks on both the small and the large group option. Picking either option should again build a group design that carries the group's image and docId, with the matching small or large style and size.

WidgetDesignClickListener has two branches, one for position 0 and one for everything else. Each loads the group image through WidgetUtils.loadGroupImage into WidgetStore.widgetBitmap and then builds a WidgetDesigns using widgetOption, widgetText, widgetBitmap and docId. The first branch sets small_group and WidgetSize.small. The second sets large_group and WidgetSize.large. Both clear WidgetStore.label. The entity now takes style, widgetKey, widgetData, widgetImageUrl and widgetGroupId, and the setup helper lives in app.widget.util3 as WidgetHelper. I am aliasing that import to WidgetSetupHelper so the rest of the file keeps its current name and only the import line moves. A blanket rename would touch code this fix has no reason to change.

The mapping is direct. The style goes to style, the empty text to widgetKey, the bitmap to widgetData, and the group docId to widgetGroupId. widgetImageUrl is new, and I pass null explicitly because the bitmap is already in memory and there is no URL. It is probably worth checking whether that parameter has a default and whether downstream code treats null correctly. Both branches need the same edit, and the sizes and labels stay as they are. A test should click position 0 and then any other position. It should assert that WidgetStore.design has the matching style, that widgetGroupId equals the group's docId, that widgetData is the loaded bitmap, and that defaultType is small or large.